The order-map screen code is full of names that say nothing about what they are for: a route stop type carries a "Parity" suffix, and helper classes have names like OrderMapScreenIosContent18 and OrderMapScreenIosSheetScrim19. I want these renamed to plain, descriptive names so readers can follow the code. Behaviour must not change.

In this file, OrderMapBoxContent takes routeAddresses as a MutableState<List<RouteAddressParity>>. When picking from the map, a "stop" pick builds a RouteAddressParity from pickerLabel and the point's coordinates and inserts or replaces it according to stopEditIndex. The destination branch sets routeAddresses to a single entry. The "Parity" suffix adds nothing and is unclear. The stop is just a route address, so I am renaming the type to RouteAddress. Because the type is shared, this is a rename across every user and not a typealias. A typealias would leave the old name in place and keep the confusion.

Here that means the constructor parameter type and the two construction sites. The same edit is needed in stopReorderDrag, OrderMapSheetContent, runRouteQuote, SheetBody and the remembered state in OrderMapScreenIos. The numbered helper classes get descriptive names in the same pass, for example OrderMapAddressSearch and OrderMapStopsSheetScrim. The type's declaration and any other references still need a look. The logic stays untouched, including the editIndex handling. No new tests should be needed: a clean compile plus the existing stop-adding and stop-reordering checks should confirm nothing moved.